The four per-role integers in the save data carry names that don't fit what they hold: selectedSlot, stepLevel, lastPressed and stepSize. They actually store the equipped gear item and its level, plus a second gear item and its level. Anyone reading the save/load code or the equip logic is misled. The fields should be named for what they hold, without changing the save format.

In SaveManager, each role's rank, level and exp are written, followed by selectedSlot, stepLevel, lastPressed and stepSize. They are read back in that same order. In Player, the equip path swaps an item out of the items table into progress.selectedSlot with its level in stepLevel. The updateAttack path does the same with lastPressed and stepSize. Achievement 33 fires when both ids are positive. So these are clearly two gear id/level pairs, and the setters setRoleLevel and setRoleDefense are misnamed as well. I'm renaming the fields in PlayerProgress to gearId, gearLevel, secondGearId and secondGearLevel. The setters become setGearId and setGearLevel.

The save stream must stay byte-compatible with existing saves. I keep the same four writeInt/readInt calls, in the same positions and order, just with the new names. Only the identifiers change, not the layout, and defaults and reset values stay as they are. Callers of the old setter names elsewhere probably need updating, so I'll search the project for them. A test should check that a save/load round trip preserves all four values per role. It should also check that an old save still loads into the matching renamed fields.